Opening the file window (105) on a page, or on a stack of pages, relies on helpers in FileOps and FileEntryFactory. Callers such as the novel chapter scan and the boot path for opening a local folder need to build the window's arguments from the file package's own page types. The page bundles and the newWindow flag must keep reaching the window.

Today FileInfoUtils only builds per-entry bundles that carry fields like isDir and openDir. Callers that open the file window go through FileOps.buildBundle for a list of pages and FileOps.toBundle for one page. Now FilePageParam can serialize itself through toBundle, and FilePageParamFactory builds the pages, so FileInfoUtils is the natural place to assemble the window arguments. I'm adding a list form that writes every page's bundle under "pages" as a parcelable array list, along with "pageIndex" and "newWindow". The single-page form wraps its param in a one-element list and passes index 0, which gives one format instead of two.

A null list should produce an empty "pages" rather than crash. The index is not clamped. ChapterDivider passes 2 for a one-page list, and whether the window tolerates that still needs a look. ChapterDivider and BrowserBootManager switch to these calls. A test should check that the keys, the page order, the index and the flag survive.